When a stored service configuration is loaded back from the database cursor, its interval time is read as a 32-bit int. Large interval values can come back truncated or wrong. The interval should be read back exactly as stored, so the configured schedule survives a reload.

The cursor-loading method in ServiceConfig reads each column by its ordinal in COLUMN_NAMES. The boolean flags come through getInt with a greater-than-zero test, and intervalTime also comes through getInt. I'm changing intervalTime to getLong so a value that doesn't fit in an int isn't narrowed on the way out of the cursor. It's the smallest fix. I'm not going to turn the interval into a string or some other encoding.

setIntervalTime and getIntervalTime probably need to take and return a long as well, or the value gets cut again after it's read. I still need to check that, and also check that the code writing this column stores a long and doesn't narrow it first. A test should store an interval larger than the int maximum and read it back unchanged. It should also read back a small ordinary value to confirm nothing else shifts.